When the system recreates the booking details screen, for example after a configuration change or process death, the booking id and details bean are lost. This happens because they live only in fields set by a constructor. A booking opened from a pushed details bean also never gets its stored row id, so the change screens and reload events refer to the wrong booking. Both values should survive recreation, and the row id should be known once the booking loads.

Today BookingDetailsFragment gets bookingId and detailsBean only through its constructors. When the framework re-instantiates the fragment, it needs a public no-arg constructor. Without one it fails, or it ends up with empty fields. The other fragments and dialogs in this batch have the same constructor-only state. I'm giving each a no-arg constructor and saving its values in onSaveInstanceState, then restoring them in onCreate when savedInstanceState is non-null. I'm using the saved-state bundle rather than moving to setArguments, because it keeps the existing constructors and their callers unchanged. That relies on detailsBean being Parcelable, which still needs a check.

The second issue is that a booking opened through the details bean has no bookingId, which is probably 0. The menu actions and reload events then use that bogus id. Once the data arrives in setData, I adopt data.getId() whenever bookingId is 0 or less. That id is then what gets saved too. A test should open a pushed booking, tap change dates, and check that the started intent carries the database row id for that booking_ref. It should also check that the details and full terms reappear after recreation.